Resource references across the plugins and their tests are inconsistent. Some go through separate holder classes, and some use raw numeric string ids such as 2131886345. These break silently whenever resources are regenerated. All of them should point at the app's generated resource class, so that ids stay correct and the code reads clearly.

In this test, the save-to-gallery chooser entry is checked against StringResources.vng_save_to_gallery. SaveToGalleryActivity builds its LabeledIntent label from that same holder, and PermissionActivity and NotificationActivity use similar holders (StringResources, AppResources). LiveActivityPlugin and its test go further and pass the literal 2131886345 to getString. Holder constants and hardcoded ids only stay right for as long as someone keeps them matched to the generated ids by hand. The fix is to import vn.quadeno.talbebex.R everywhere and use R.string / R.layout names directly. I'm not keeping the holders and merely regenerating them, because that leaves two sources of truth. Whether the holders become unused and can be deleted still needs a look.

Since I'm touching these files, I'll also fold in small tidy-ups. The literal result code 1 becomes RESULT_FIRST_USER, and the comment explaining it goes. The redundant locals in PermissionActivity, MainActivity.shareImage and LiveActivityPlugin get inlined, and the NotificationManager cast is dropped. In this test, the assertion should pin that the labelResource equals R.string.vng_save_to_gallery, the same id the activity now uses, so a mismatch between the two is caught.